The parameter of `startAlarm` in `RsTimeInstall` is called `repeatInterval`, but it actually holds an absolute wall-clock time in milliseconds, the moment the scheduled install alarm should fire. The name misleads readers into thinking it is a period or duration, and a comment has to correct it. The parameter should be renamed to match what it holds, with no change in behaviour.

Right now `startAlarm(Context, long repeatInterval)` treats its argument as a point in time. It logs it as "NewTime", returns early when it is less than `System.currentTimeMillis()`, and passes it straight to `am.set(AlarmManager.RTC_WAKEUP, ...)`, which expects an absolute trigger time. There is no repetition at all, since this is a one-shot `set` and not `setRepeating`. The inline comment already says the value is absolute wall-clock time, which confirms the name is wrong. I rename it `triggerTime`, which is the usual word for the time argument of `AlarmManager.set`. Rewriting the comment alone would leave the misleading identifier in every use.

This is a local rename of a private method's parameter, so callers pass positional arguments and don't change. Every use inside the method needs updating: the two log statements, the past-time check and the `am.set` call. The comment is updated to match. I leave the log text "start alarm interval =" as it is, because some log reading may depend on it, though it is still a little inaccurate. Behaviour must stay identical. A test, if one exists, would still check that a trigger time in the past schedules nothing and a future one schedules an RTC_WAKEUP alarm at exactly that time.